The list-item binding for course rows does not expose the views that the course list code needs: the bookmark icon, course name and address, distance, rating, review count, and the 3D green, hole count, home-course and youth markers. Code that fills these rows has no way to reach them through the binding, so it either fails to build or cannot populate the row. The binding should expose each of these views so the course list renders fully.

Today ListItemBinding3 holds only the views passed into its private constructor: textOne through textSix, robotoText, remoteImage, iconView and imageSeven, plus rootView. None of these match the course-row views that adapter code probably refers to by name, such as courseName, courseAddress, distance, rating, review and bookMark. The cause is simply that the binding does not know about those ids. Several sibling bindings, including RefreshListBinding, CardItemBinding and SearchBarBinding, have the same gap and get the same treatment.

I would rather not widen the constructor and every call site that builds it. Instead, I look each view up from rootView with ViewBindings.findChildViewById and its R.id inside the constructor, and keep the existing parameters and assignments as they are. Where callers only toggle visibility or clicks, as probably with green3d, holes, homeCourseTag and youth, I type the field as a plain View. The text views get TextView, and bookMark gets ImageView. I still need to check that R is imported in this file, as it had to be in RefreshListBinding.

The edge case is that findChildViewById returns null when the inflated layout lacks an id, even though the fields carry @NonNull. A row layout missing, say, homeCourseTag would give a null that only shows up on use. A test should inflate the real row layout, bind it, and assert that each of the ten new fields is non-null and has the expected type. Each TextView must be a TextView and bookMark an ImageView, so that a missing or renamed id in the layout is caught early.